The book-and-pay test that retries after a failed payment makes the second attempt succeed by flipping a shared, static checkout status to "0300" and restoring "0399" afterwards. That global switch changes the checkout for everything that runs while it is set. The retry should still end with a "Booked" ticket, but the paid answer should reach only the booking screen under test and leave the checkout unchanged.

Right now the test checks that the first attempt ends as "Payment Failed" and that its seats are free again. It then sets `WLCheckoutActivity.status` to "0300", calls `pay()`, books with option 2, reads the PNR from the view-ticket intent and waits for "Booked", putting the status back to "0399" in a finally block. The fake checkout's behaviour is process-wide state, so any other checkout started during that window also reports paid. The test also depends on the finally block running to leave things clean. I'd rather leave the checkout failing, as it normally does, and turn its answer into a paid one only for this screen.

So I keep the status alone. After `pay()` gives me the screen `b`, I register a `PaymentResponseListener` on `WLCheckoutActivity.Init_2`. Its error callback calls `b.wlCheckoutPaymentResponse` with a message that starts "0300|success|Paid", followed by the rest of the original message once the "0399|failure|Checkout is not available" prefix is removed. The success callback does nothing. If the error message ever lacks that exact prefix, `removePrefix` leaves it whole, so the forwarded text would look odd. I also need to check that the screen doesn't register its own listener on `Init_2` when checkout starts, which would replace mine, and whether the listener should be cleared after the test. The test should still prove that the failed ticket frees its seats and that the option-2 retry ends with a "Booked" ticket under the PNR shown.